The attendance tests that cover applying for leave, overtime and make-up clock-ins are hard to read and fragile. Each field in a captured request or stored record is read through a long chain of calls. When a field is missing, the test crashes with a null-pointer error instead of failing with a message that names the field. Some checks cover incidental things, such as the title of an intermediate menu screen, rather than what the flow actually does. I want these tests shorter, focused on what is submitted and stored, and clear about which field is wrong when they fail.

Today the application tests read most JSON values the same way: `sent.get("examinedCategory").getAsString()`, and likewise for `examinedCategoryType`, `totalHours`, `applyClockType`, `bucketName`, `fileName` and the rest. Gson's `JsonObject.get` returns null for an absent member. So if the client stops sending a field, or renames it, the test dies with a NullPointerException on that line. The useful fact, which key was missing in which payload, has to be worked out from the stack trace. The chains also make each assertion long enough that the expected value gets lost.

I plan to route these reads through small accessors on `AttendanceTestBase`: `str(obj, key)` for strings and `num(obj, key)` for numbers. The sibling tests for review, work reports and the calendar are moving to the same helpers, so the whole suite reads alike. The accessors should fail with an assertion that names the missing key rather than throw. For the leave duration check, `num(sent, "endTime") - num(sent, "startTime")` is compared against 9.5 hours in milliseconds with a zero delta. The helper therefore has to return the full long value, not something truncated.

Some comparisons stay as they are on purpose: `auditIds` and `viewIds` against `toString()`, `examinedImageNo` against the file's `keyID`, and `applyClockTime` between the sent and kept objects. These compare raw JSON elements or arrays, and going through a string accessor would lose the array form or the type equality they rely on.

The stored-record check for leave currently pulls the full `attendance_examineds` list into a local `List<JsonObject>` and reads its last element. The make-up test in the same file already reads `server.records("attendance_apply_clocks").get(3)`, which fixes a position after the seeded rows. I'll use `get(3)` for examineds as well, which drops the local variable and the `java.util.List` import. This is stricter than reading the last element. If the seed data changes size, or the submit path writes more than one row, the test should break, and I'd rather it did. It does tie the test to the seed having exactly three examined rows before the submit, which I should confirm in the fixture.

I'm also dropping the assertion that the menu screen reached via `item_kaoqing_shengqing` has the title "审批申请". `KaoQingShengPiActivity_` serves as the menu for several entry points, and its title is not what this test is about. The form title "请假申请" on `KaoQingShengPiItemActivity_` stays, because it is what proves the first row opened the leave form and not some other application type. The sibling tests trim title checks on screens they pass through in the same spirit. Where the menu row count was asserted before clicking, that goes too, since the click itself shows the row exists.

After the rewrite, the tests should still pin down the same things. For leave, they check the category and type codes, the 9.5-hour span, the "9.5" total, the auditor list, the success toast, that the form finishes, that the stored row is `WAITING`, and that exactly one upload lands in the `examined` bucket, keyed by the sent image number and named `sick_note.jpg`. For overtime and the make-up clock-in, they check the codes, the auditor and viewer lists, the reference text, the generated apply number, and the stored user name and `WAITING` status. None of those expectations should change.